MIRType and its neighbouring model classes identify element kinds with bare short literals: 3 for Type, 23 for Operation, 113 for ExpressionNode, 218 for Model and so on. These numbers appear in getElementType and again in the meta class and meta link definitions, and nothing links the copies. A reader can't tell what (short) 24 means without looking it up, and a typo would quietly point a link at the wrong kind. These ids should be written as named values that read as the element kind they stand for. The numeric values must stay exactly the same.

Right now MIRType.getElementType returns 3, and staticGetMetaClass builds the "Type" meta class with (short) 3. It then registers links whose target kinds are also raw shorts: 6 for AliasType, 24 for Argument, 5 for ArrayTypeOfDerivedType, 113 for ExpressionNode, 77 for Feature, 218 for Model and 23 for Operation. The same numbers show up in other classes. MIROperation returns 23, MIRModel returns 218, MIRExpressionNode returns 113, and MIROperation and MIRModel link back with the matching literal. Comments in those classes already say the value must stay equal to the meta class id and to the isInstanceOf check in setFrom. That is a consistency rule that only holds by hand.

I'll use the shared element-type constants, the same ones the sibling classes switch to, for the class id and for each link's target-kind argument. One place that defines a value by name keeps getElementType, the meta class id and every inbound link in agreement.

I'm deliberately leaving the other short arguments as literals: the link ids (250, 248, 1119, ...) and the opposite-link ids (2, 4, 1118, ...). Those are link ids, not element types, so they belong to a different namespace. Mixing them into the element-type constants would be wrong. The byte multiplicity codes also stay as they are.

Each constant has to equal the literal it replaces. TYPE is 3, ALIAS_TYPE is 6, ARGUMENT is 24, DERIVED_TYPE is 5, EXPRESSION_NODE is 113, FEATURE is 77, MODEL is 218 and OPERATION is 23. The link named ArrayTypeOfDerivedType targets DERIVED_TYPE (5); the link's name doesn't decide which constant it gets. The constants also need to be typed short, or at least compile-time short-compatible, so they can be passed where the constructors take short.

A test should pin down the numbers themselves. MIRType.staticGetMetaClass should report id 3, each link should target the same kind ids as before, and getElementType on a concrete subclass should still return 3. Any stream or file format that stores these ids probably depends on them not changing.